When an update runs and the server's item list comes back empty, for example after a network or JSON error, the updater posts nothing and no callback fires. Callers waiting on the result are never told anything. That case should be reported to the callback as a failure.

Once the updater decides an update is needed, it calls fetchItems(). If the result is non-null and non-empty, it builds a "bid != …" clause to prune stored items missing from the server list, and later posts a runnable through handler. If the list is empty, the branch simply falls through. The existing comment says as much: nothing is posted and no callback fires. The comment on the new behaviour says an empty list is what comes back after a network or JSON error. So a failed fetch looks to the caller like silence, and anything waiting on the callback, such as a progress indicator, probably never finishes.

My fix is an else branch on the isEmpty check. It posts through the same handler so the callback runs on the same thread as the success path, and it guards against a null callback before calling onFailure(). I also rewrite the old comment, since it would now be wrong. The null-data path stays as it is.

One trade-off: a server that really has no items is now also reported as a failure. That is accepted, because the fetch gives no way to tell that apart from an error. A test should check that an empty fetch result calls onFailure exactly once, that no stored items are deleted in that case, and that a null callback causes no crash.